When loading more messages fails, the page counter still advances. The next load-more then skips the page that failed, so those messages never appear in the list. A failed or retried load-more should request the same page again. The counter should move forward only when a page actually loads.

Right now getMessageMore builds its MessageListReq with ++pageIndex, so pageIndex moves forward before the request goes out. If the request errors, the counter is already one ahead. The retry or next scroll asks for the page after the one that failed, and that page's messages are silently lost. The intent in the existing comment still holds: the first load-more after getMessageData should request page 2. Only the timing of the increment is wrong.

I'll compute nextPage as pageIndex + 1 and use it in the request. I'll assign it to pageIndex only inside setOnSuccess, before appendList. I could instead decrement pageIndex in an error handler, but that needs every failure path to undo the change, which is easier to get wrong. Committing only on success keeps a single source of truth. getMessageData probably resets pageIndex, and that still needs a look. A test should pin down three things: the first load-more requests page 2, a failed load-more leaves pageIndex unchanged, and the retry requests the same page again.